Across the app, view lookups still wrap findViewById in explicit casts such as (ProgressBar) and (WebView). These casts are redundant with the generic return type and clutter the code and lint output. They should go project-wide, with no change in behaviour.

In NewsDetailFragment.onCreateView, the progress bar and web view come from view.findViewById with a manual downcast, (ProgressBar) and (WebView). The same pattern shows up in activities and fragments throughout the project. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is still checked at runtime, and dropping it only turns that check into the compiler-inserted one. Wrong ids still fail with a ClassCastException at the assignment, so I lose no safety.

I will simply drop the casts rather than introduce a binding helper or a view-binding migration, which would be a much larger change. Expressions like ((TextView) findViewById(R.id.title)).setText need their cast, because there is no assignment target to infer from, so I leave them. This relies on the compile SDK and support library already providing the generic signature, which I should confirm. Nothing here needs a new test, only a clean build and lint run.